Calling _this() or _this(orb) on our POA skeletons and ties can break the servant's own untyped object reference. Whenever narrow returns a different object, that reference has its delegate cleared. Any other holder of that reference then gets an unusable object. _this() should return the narrowed reference and leave the original alone.

Every _this() and _this(orb) in these skeletons and ties follows the same steps. It takes _this_object(), narrows it through the Helper, and if the input is non-null and not identical to the result, casts the input to ObjectImpl and calls _set_delegate(null). The idea was that only the narrowed stub keeps the delegate. But narrow probably has the new stub share the same delegate, so clearing it on the original only hurts whoever still holds that object. Whether _this_object() can hand back a cached or shared reference still needs a look. If it can, clearing its delegate breaks later calls on it. I don't think it is worth keeping the code behind a more careful condition. It frees nothing useful.

So I simply drop the block and return the narrowed result. In MappingFilterPOA this leaves the ObjectImpl import unused, so it goes too. The same pattern appears across many tie and POA classes, and they all need the same edit so they stay consistent. A test should call _this() and then confirm that the object returned by _this_object() still has a working delegate, and that the narrowed reference works.